The level loader, the save-game reader and the record-store helpers in GameScreen are hard to follow because many local names say the wrong thing. The map read cursor is called tileValue. The largest actor size is tracked in currentLevel or maxLevel. The writeRecord parameters are n, n2 and b. There are also leftover casts and names like ex2 and cause2. I want these read clearly, with names that match what each value is, so the binary formats can be checked against the code. Loading, saving and record storage must behave exactly as before.

loadLevel walks the copied map chunk, mapEntryData, with one int cursor that starts at 5. It reads the two table sets, the tile grid (one or two bytes per cell), the equipment records in their three layouts, and finally the actor section. That cursor is named tileValue, but it never holds a tile value, only a position. The actor loop tracks the largest actor size to choose image 29 or 30 and keeps it in currentLevel. The save reader does the same thing with maxLevel. Both names point a reader at level numbers when the comparison is against size(). Because the comments describe byte layouts in detail, names that contradict them make checking the layouts harder.

The fix is a naming pass with no change to logic. I will rename the cursor to offset, and the size tracker to largestSize in both places so the two matching image choices read the same way. headerCount becomes actorCount, tempCount becomes skipCount because those shorts are read and thrown away, and mapRawNum becomes eventCount because it sizes the pendingEvents loop. result2 and i2 become result and i, which is fine since their scopes do not overlap. The writeRecord parameters become offset, length and replace, and the Javadoc is updated to use those names. I am not adding helpers or merging the two near-identical table loops into one routine. That would be a structural change, and the point here is to leave the read order plainly the same.

Several small cleanups come along. The (byte) casts on fadeState assignments go. Every value is an int constant from 0 to 100, so if fadeState is a byte the implicit narrowing of a constant still compiles, and the stored values do not change. The ((Throwable)ex) casts are redundant on an exception, so they go too, and ex2, ex3 and cause2 become ex and cause where no outer binding conflicts. The temporary u for the enemy type and the smallSizeA/smallSizeM pair for rank bits are folded into their expressions.

Evaluation order is the one edge case that matters. In the rank update, the old code read ranks[m] before calling readByte. In the inlined form, the left operand of the bitwise OR still evaluates first, and it is a plain array read either way, so the stream position is unaffected. Folding u into Enemy.types[...] keeps exactly one readByte at the same point. In the save reader, the largestSize variable is later overwritten with a readInt. That reuse existed before under maxLevel. I keep it as is so I do not alter anything, but whether that value is used afterward still needs a look.

Other code in the project is getting the same treatment, for example isBlocked's x1/y1 becoming toX/toY and steerPlayer's parameters. I only need to keep callers compiling. Since all renames here are locals or parameters, and the static method signatures keep the same types and order, call sites should need no edits.

A test should pin the behavior down byte for byte. Load a known level with and without loadActors and compare mapTiles, mapData, nextMapData, each entity's targetId, linkIndex, state and sequence, the actor types, directions, speeds and positions, and the chosen Equipment.images[1] against the previous results. Round-trip a save and confirm the rank low nibbles and pending events come back. writeRecord with a length of 0 or less should store all of data, and with replace set the store should be recreated.